Bluetooth control commands sent by the channel engine carry an empty frame header and an empty command code, so the device cannot recognise or act on them. Outgoing frames need the correct protocol header and the correct command identifier for these control messages.

Right now HEAD_CODE is an empty byte array. The two methods that build control commands pass an empty array as the command code to makeFlag1Cmd and makeFlag0Cmd. One of them places the did ahead of the bussiness payload, the other the snByte. The frames that reach sendCommand therefore lack both the leading header and the command identifier the peripheral expects. The fix is to fill in the protocol values: the header becomes 0x00 0x00 0x00 0x03, and both control paths use the command bytes 0x00 0x93. The 0x93 needs a byte cast because it is above the signed byte range.

I'm keeping these as constants and literals rather than changing how makeFlag0Cmd or makeFlag1Cmd build frames. I still need to check that those builders, and any length field they compute, include the now non-empty header and command code, and that splitting by mtuSize (20 by default) handles the longer frames. A test should assert the exact byte layout for both the flag-0 and flag-1 frames.